The home screen's section renderer has fallen out of step with the dashboard model it reads. The margin, target margin and progress figures it reads have been renamed to percentage-based names. The cost-plus summary card is now drawn by a different helper. The renderer has to read the current fields and draw the card through the current helper, so that the margin figure, its tone and note, the progress note and the cost-plus card keep working. None of the behaviour should change: same thresholds, same notes, same card.

Today the renderer reads `dashboard.margin` and `dashboard.targetMargin` in two places. One is the margin figure with its tone and note. The other is a second branch that compares `margin < targetMargin`. The overview branch picks its progress note from `dashboard.progress < dashboard.plannedProgress`. Two branches, the one near line 139 and case 6 near line 310, draw the cost-plus card through `HomeSections.costPlusSummary(dashboard, composer, changedFlags & 0xe)`. Then each adds the "native.r12.home.cpOpen" label and checks `changedInstance(this.navigator)`.

The dashboard model now exposes these figures as `marginPct`, `bidMarginPct`, `progressPct` and `plannedPct`. The cost-plus summary is drawn by `MoneyRowHelper.renderCostPlusCard`, which takes a `ComposeScope`. Sibling renderers that used `HomeSections` list helpers are being moved to `MoneyRowHelper` in the same way, so `HomeSections` is probably being emptied out. This renderer is one of the callers still left on it.

I am renaming the reads one for one and leaving the logic alone. All three comparisons stay strict `<`. A margin equal to `bidMarginPct` still gets `V5Tone.Ink` and the marginAbove note. Progress equal to `plannedPct` still gets progressOk. `V5Pct` still receives `BigDecimal.valueOf(margin)`. I am not converting units or rescaling. The inline comment's example (0.15 against 0.15) implies the values are fractions. Whether the new `...Pct` fields hold fractions or whole percentages still needs a look in the model. If they hold whole percentages, `V5Pct` and the thresholds would need rethinking, and that is a separate question from this rename. The case 7 branch keeps its local names `margin` and `targetMargin`, because they still describe what the values mean.

For the card, I pass the same flags, `changedFlags & 0xe`, so recomposition skipping behaves as before. The new helper's signature forces a cast of `composer` to `ComposeScope`. I need to confirm the runtime composer actually implements that type. Both branches cast it to `ComposerImpl` right afterwards, so it is probably one concrete object, but a wrong assumption here fails with a class cast at runtime, not at compile time. Both card call sites must change together, otherwise one path keeps calling the old helper.

A test should pin the boundaries. A margin equal to the bid margin gives the Ink tone and the marginAbove note. A margin just below it gives Warn and marginBelow. Progress equal to plan gives progressOk, and just below gives progressLate. A rendering check for the cost-plus branch and for case 6 should confirm the card still appears above the open action.